In GoodsManagerActivity, the field that holds the "delete all goods" confirmation dialog is named alertView4. The name says nothing about what the dialog is for. Give it a name that reflects its purpose so the clean-up flow is easier to read and maintain. Behaviour must not change.

Right now showCleanDialog builds a new AlertView every time tv_clean is tapped. It uses the prompt icon, the "确认删除所有商品？" message, a cancel button and one confirm button, stores the dialog in the field alertView4, and then calls show on it. The numbered name is unclear and gives a reader no hint that this field is the clean-all confirmation. I am renaming the field to cleanDialog to match the method that creates it. I am keeping it as a field instead of making it a local, because other code may still refer to it.

This is a pure rename. The dialog's construction, its listener and the show call stay exactly the same. I still need to search the rest of the class, and any other place that reaches it, for remaining uses of alertView4, such as dismiss calls in onBackPressed or cleanup in onDestroy, and update them too. No new test is needed; a build plus a manual tap of tv_clean to confirm the dialog still appears and both buttons work is enough.